FitnessDataChangedUtils still reaches the app context through a top-level `application` import from app.process, which no longer matches how the rest of the codebase reaches it. Its two broadcast helpers should use the same application accessor as other modules, so the file builds and keeps working consistently.

Today both broadcast helpers in FitnessDataChangedUtils build an Intent and call setPackage(application.packageName) and then application.sendBroadcast(...), using a top-level `application` imported from app.process. Elsewhere, code such as FitnessDBDataUpdater and ProjectUploader uses getApplication() from app.process, and several other files are moving their imports onto app.process.getApplication as well. So the property-style accessor is the odd one out, and I'm treating getApplication() as the accessor this file should use.

The fix is simply to switch the import to app.process.getApplication and call getApplication() at each of the four use sites. Behaviour stays the same. The intent action, the "reason_data_changed" extra, the optional extras bundle, and the setPackage restriction to the app's own package are all untouched. I could cache getApplication() in a local, but two calls per method is cheap and keeps the code readable. What a test should check is that both helpers still broadcast with the package set to the app's own package name.